The scene clear currently takes its skybox from a global static, so the sky drawn behind the view can disagree with the environment the map chunk actually defines. The sky should follow the active environment's skybox and angle. It should also respect camera roll, not only yaw and pitch.

Right now the clear path in ClientState checks Skybox.configNpcJs5 and, when it is set, calls renderSkybox with Skybox.skyboxAngle shl 3, the toolkit, the viewport bounds, camera yaw and pitch, and the fog colour. When it is null, it clears to EnvironmentManager.fogColour. That global is separate from the environment that supplies the fog colour. The environment record now carries its own skybox and skyboxAngle, decoded from the skybox effect record. So I will read EnvironmentManager.environment once and use its skybox. If the environment or its skybox is null, I keep the fog-colour clear.

The new render call has a different argument order: toolkit first, then angle, x, y, width, height, pitch, yaw, and then camera roll, which the old call never passed. I need to check that order against the new Skybox signature. I also need to check that no other code still reads the old static. A test should check that a null environment and an environment without a skybox both clear to the fog colour. It should also check that a skybox environment renders using its own angle shifted by three.